This activity and several others call the image loader, the ad SDK and the AndroidX permission helpers through short names such as c_2, d_2, e_2.g, b.i.f.a_2 and b.i.e.a_2. Nobody can tell what these calls do without guessing, and the code probably will not build cleanly against the published libraries. It is also hard to review or upgrade. I want every such call to use the libraries' documented public class and method names. Toolbar images, banner ads and the storage-permission flow must behave exactly as they do now.

Right now the gallery screen does three things through names I cannot read. setupToolbar calls c_2.a(this).a(Integer.valueOf(R.drawable.back)).a(backbtn), and does the same for the toolbar image and the background. This chain has the shape of Glide's with, load and into, so it is the image-loading chain. In onCreate, two ad requests are built with new d_2.a_2().a() and handed to the layout AdViews through mAdView2.a(...) and mAdView3.a(...). The banner size comes from c.c.b.b.a.e_2.g. The permission check reads both storage permissions through b.i.f.a_2.a. It asks for a rationale through one overload of b.i.e.a_2.a and requests the permissions through another overload of the same name. Nothing in those names says what they do, and it is easy to confuse two overloads called a.

The cause is simply that the code refers to the libraries by these unclear identifiers and not by their public API. The fix is to map each call to its documented counterpart. The image chain becomes Glide.with, load and into. The ad request becomes AdRequest.Builder().build() passed to loadAd. The size constant becomes AdSize.SMART_BANNER. The permission check becomes ContextCompat.checkSelfPermission, and the two overloads become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I tell the overloads apart by their arguments: the one taking a single permission string and used in an if returns a boolean, so it is the rationale query. The one taking a String array and REQUEST_WRITE_STORAGE is the request. I also replace the c_2 and d_2 imports with the Glide and AdRequest imports, and add the ContextCompat and ActivityCompat imports.

I am choosing a pure rename and not a cleanup, so that nothing observable changes. Other things in this code invite a refactor. Each of the two AdView instances built by hand gets a size and an ad unit ID, but only the layout views load ads. The back button listener is also set twice. Folding those in would mix a behaviour change into what should be a mechanical edit, so I leave them alone here. The ad unit IDs, the permission string literals, and the Persian snackbar text all stay exactly as they are. The two branches pass the permissions in different orders, READ then WRITE in one and WRITE then READ in the other. I keep both orders so the request arrays do not change.

One detail to watch is the type of the drawable argument. The code passes Integer.valueOf(R.drawable.x), so the load call receives a boxed Integer resource ID. Glide's load accepts an Integer resource ID, so I keep the boxing as it is and do not switch to a bare int. For the ad views, the casts from findViewById stay as they are.

The same pattern appears elsewhere. FehrestListActivity and Show_fal use the same Glide and ad calls, and Fal_Niat uses the same Glide calls. Getcharge_activity uses Volley through names like m, n, o.b_2, t and e_2, and those map to Request, RequestQueue, Response.Listener, VolleyError and DefaultRetryPolicy. There the overridden methods also need to become onResponse, onErrorResponse and getParams, or the overrides will no longer match. Other files probably carry the same names and still need a look. Once everything is converted, the build dependencies should be checked to make sure they provide these packages.

For tests, the first check is that the project compiles with no remaining references to the old identifiers. A UI test on this screen should confirm that the toolbar back, title image and background ImageViews get a drawable. It should also confirm that pressing back still finishes the activity. For permissions, a test should confirm that saveImageToPictures runs when both permissions are already granted. When they are not granted, it should confirm that a request is made with REQUEST_WRITE_STORAGE.